After a Shopify checkout completes from the basket, the user gets no confirmation on screen. The basket's event collector should tell the user, with a short toast, that checkout succeeded. It should also still work when there is no activity to hand to it.

Today ShopifyEventCollector collects viewModel.checkoutEventsFlow and passes each event to an ActivityEventCollector built with a code, the context and a non-null activity. The checkout processor now records outcomes in the view model's post-checkout flags instead. onCheckoutCompleted sets checkoutSuccessful, and cancel marks checkoutClosed, through a compareAndSet loop. That state is what the basket screen keys its LaunchedEffect on, through flagsStateFlow. So I collect flagsStateFlow directly and show a short toast with R.string.basket_checkout_completed whenever checkoutSuccessful is true. I no longer route through a generic activity collector, since only the context is needed for a toast. That also lets activity become nullable.

Edge cases: a state flow never completes, so collect suspends for as long as its coroutine lives, and the header comment has to say so. A state flow replays its current value, so a restarted collector may toast again if checkoutSuccessful is still set. Whether anything resets the flag still needs a look. A test should check that the toast fires only on successful flags.